TopicDialog is created with bare integer topics such as 0, 1, 2 and 4 across the app. A reader can't tell which style a call asks for, and nothing stops an invalid number from being passed. Callers should name the topic they want, for example none, ask, warning or success, so each dialog's intent is clear and checked by the compiler.

Every call site currently passes a magic number as TopicDialog's second argument. In this fragment the unbind confirmation passes 0. Elsewhere 1 is used for the logout and battery-status exit prompts, 2 for the scanning and reading exit prompts, and 4 for the PDF-saved and password-changed notices. From usage I can infer that 0 means no icon, 1 a question, 2 a warning and 4 success. I'll confirm that against how TopicDialog maps the value internally. Named values of a DialogTopic type turn that mapping into something the compiler checks.

The new type replaces the Int parameter. It does not sit alongside it, which means every caller has to move at once. Here that means adding the DialogTopic import and passing DialogTopic.NONE in place of 0. The unbind behaviour itself stays as it is. Any value 3 or other numbers still in use need a look so that nothing is left unmapped. A test should check that each named topic gives the same icon or style the old integer produced.